A new profile test needs to reach a stranger by searching his user ID from the contacts screen: the Message tab, the contacts button, "添加好友", the ID search, then tapping the single result. That path exists today only inside the friend-request test, some of it as static helpers and some of it written inline in one test method. Copying it into a second test would let the two drift apart when a screen changes. The same steps should live in one place that both friend tests share, and the friend-request test should keep behaving exactly as it does now.

FriendRequestTest currently owns two package-visible static helpers. openContacts clicks tab_message and titlebar_rl_right and waits for MyFirendListActivity. search focuses et_input_code, sets the text and fires IME_ACTION_SEARCH. The test method then does the rest inline. It clicks right_img, picks "添加好友" from the popup and waits for FirendSearchActivity. After the wanted ID is searched, it waits for lv_main's adapter to hold exactly one row and clicks row 0. A profile test in the same package needs that whole path up to the tap on the found user, so all of it has to be reachable from outside this one method.

I'll move the steps into a package-private final class, People, in com.chat.cirlce.friend. It gets openContacts and search as they are, plus two new helpers. openSearch covers the popup path to the search screen. find covers searching an ID, waiting for one result and tapping it. I could have imported FriendRequestTest's package-visible helpers into the other test. But that ties one test class to another and still leaves the popup and list steps inline. A separate holder with a private constructor is cleaner, and the befriend request helper can go there too.

In FriendRequestTest, static imports from People replace the local helpers. The EditorInfo, EditText and ListView imports go away, along with the clickItem import from AppDriver, since only People uses them now. The "no such user" search stays explicit, because it has to check the "未检索到任何用户" toast and not a result row. Only the successful lookup becomes find. The count check stays exactly equal to 1, so find never taps a row unless the search matched exactly one user.

The refactor should not change the steps, so FriendRequestTest has to pass exactly as before. The new ProfileTest exercises the shared path from a second caller by chaining openContacts, openSearch and find before opening the stranger's profile. I should check that no other test still calls FriendRequestTest.openContacts or FriendRequestTest.search, since those helpers disappear from that class.